The shared title bar, load-more footer and WeChat pay entry now use unified method names. Screens written against the old names, such as this SMS package purchase confirmation screen, no longer compile. They need to use the current names and keep their existing behaviour: back finishes the screen, and buying starts payment for the package.

This activity sets an anonymous TitleBar.OnTitleActionListener with onBackClick and onTitleBarAction. The listener now declares onTitleBackClicked and onActionClicked, as the other screens now use. The @Override annotations will therefore fail until I rename them. onBuyClicked also calls WXPayEntryActivity.start, and that call moves to startWithProduct. The argument order stays as it is: 4, smsPackage.id, 1, "1" and WechatPayResultActivity.class. The comment about handing WechatPayResultActivity over as the result screen still holds.

I am only renaming to match the shared components. I am not adapting them back to the old names, because many screens would then keep diverging spellings, such as onBackClick, onBackClicked and onTitleAction. The back handler still just calls finish(), and the action handler stays empty. This screen has no load-more footer, so the LoadingMoreView renames do not affect it. I still need to check any remaining callers of WXPayEntryActivity.start across the project. A test should confirm that back finishes the activity and that buying starts payment with the same package id and result activity.